The navigation argument parsers resolve their argument keys and error messages through several different string accessors. Some use `op.a`, others `StringTable2.a` or `StringTable2.get`. That makes the code harder to follow and keeps more than one lookup path alive. I want every parser, including the one that builds charging-station arguments from a Bundle or a SavedStateHandle, to go through one shared lookup. Parsing behaviour must stay exactly the same: same keys, same checks, same exceptions. Then the extra accessors can eventually be retired.

Today `ChargingStationsArgs.fromBundle` sets the bundle's class loader and checks for the `uiState` key via `op.a(26294)`. It confirms that `ChargingStationsUiState` is Parcelable or Serializable, reads the value under the same index, and rejects a stored null. It throws `IllegalArgumentException` or `UnsupportedOperationException` with messages from indices 26295 to 26297. `fromSavedStateHandle` follows the same shape with indices 26299 to 26302. The logic is fine. The issue is that this file asks `op` for its strings, while some sibling parsers ask `StringTable2` through either `a` or `get`. So there are several accessors for what is really one kind of lookup.

I am swapping only the receiver to the shared accessor and leaving every index and every control-flow path untouched. I am not restructuring the code into the early-return style that `ChargingStateFactory` uses, and I am not inlining anything. Either of those would widen the change and risk altering which exception fires first. The main invariant is that the key index used in `containsKey`/`contains` matches the one used in `get` (26294 and 26299 respectively). It also still needs a look that the shared accessor returns, for these same indices, what the old accessor did. Otherwise keys silently stop matching and every parse fails as a missing argument.

The same mechanical swap is needed in `ChargingStateFactory`, `ChargePointArgs6`, `NavArgsParser`, the `VehicleArgs` extensions and probably other parsers. Any remaining uses of `op` or `StringTable2` need a look before those can go. Tests should pin down the following for both entry points:
- a valid state round-trips into `ChargingStationsArgs`;
- a missing key throws `IllegalArgumentException`;
- a key holding null throws `IllegalArgumentException`;
- the thrown messages equal the shared accessor's output for the corresponding indices.